When I load a level from the thumbnails or start a fresh map in the editor, the view keeps showing the previous map. The loader holds the new map, but nothing makes it the map being edited. The editing cursor and its ground helper also carry over from the old level. They keep their old position and stay tied to the old level's objects. After a switch, the editor should show the newly loaded map, and the cursor should start fresh at the origin of that map. Without this, edits can land on the wrong level.

Right now the Editor only fills the loader. In loadAssets it builds an empty GameMap sized from the mapWidth and mapHeight properties and stores it in levelLoader.level. When a thumbnail is picked in the TileSelector branch, it calls resetLevel, parses the XML between onResume and onPause, and puts the result into levelLoader.level. As far as this class goes, nothing then sets currentLevel to that map or re-renders it. So the user keeps looking at whatever was current before, and probably keeps editing it too.

The cursor makes things worse. MainCursor is a world object held in a static instance that getInstance creates lazily at the origin. Its setPosition also moves the ground helper through PlainCursor.follow, which probably keeps its own static instance. Both survive a level switch, so they point at a position and world state from the old map. The cursor is not selectable and is never saved, so the new level file will not bring its own cursor either.

I'll give the Editor one public operation that does what a level switch should do. It makes levelLoader.level the currentLevel, renders, and drops both MainCursor.instance and PlainCursor.instance. The next call to MainCursor.getInstance then builds a new cursor at (0,0,0), and its setPosition call lets the helper follow onto the new ground. I thought about moving the existing cursors to the origin instead of dropping them. But they are world objects, and a fresh one avoids carrying the old one's model and mode. I also thought about doing this inside resetLevel, which already clears worldState, markers and tasks and replaces DrawableRegistry.instance. However, resetLevel runs before parsing, and at that point the new map does not exist yet, so the switch belongs after the loader is filled.

There are edge cases. Both statics have to be cleared together, or a new MainCursor would call follow on a stale helper. render() runs before the cursors are cleared, so I still need to check whether rendering calls MainCursor.getInstance. If it does, it would briefly use the old one. A new cursor also starts in Draw mode, while setCursorMode picks its model from the editor's tool mode. I should confirm that SaveManager re-applies the mode after a switch, as the cursor's own comment says it does after each tool mode change. If loading throws inside the try block, levelLoader.level may still hold the earlier map. Refreshing then would just show that map again, which is acceptable.

A rename also runs through the surrounding code, and the Editor has to follow it. Game becomes GameApp, and that covers the static getPropertyOr calls. Dimension2 becomes Size in createLevel and newLevel. EditorState becomes SaveManager, both for the field and for getEditorState's return type. Block and BlockPos become Tile2 and ShortVector3 in newActor. ViewMode.reset becomes WorldRenderer.reset, SpriteRegistry becomes DrawableRegistry, Console becomes MessageLog2, and XmlReader.parse becomes XmlDocument.load. The default selected cube now comes from CubeShape.getCube(). The callers that load levels will need to call the new refresh after filling the loader, and I still need to look at them.

A test should load a level, refresh, and check that currentLevel is the same object as levelLoader.level. It should also check that MainCursor.getInstance returns a different instance than before, positioned at (0,0,0), with cursor mode Draw. It should likewise check that the helper cursor is rebuilt instead of reused.